The handler fields in the payment activity classes have numbered names such as handler2, handler3 and handler5. These names say nothing about what each handler receives. Each field should be named for its handler type, so readers can tell at a glance which messages it carries.

LogicPaymentResultActivity keeps its ResultHandler in a protected field called handler2. Its worker thread posts result 4151 to that handler when the payment query returns without error. When the query fails, it restarts countDownTimer instead. The subclass PaymentResultActivity assigns the field in initData. The same numbered pattern shows up as handler3 for the PhoneCardHandler in LogicPhoneCardPaymentActivity and as handler5 for the WelcomeHandler in LogicWelcomeActivity. The numbers carry no meaning, and they do not line up across classes.

I'm renaming each field after its type: resultHandler, phoneCardHandler and welcomeHandler. This is a pure rename. The message codes, the error handling and the handler types all stay the same. The fields are protected, so every subclass that assigns or reads them must be updated in the same change. PaymentResultActivity is one of them, and other subclasses probably exist. Comments that mention the old names, like the one in LogicWelcomeActivity, need updating too. A clean compile is the main check, along with a search for any leftover old names.